Tapping the drawer's segment activation item does nothing useful. It should ask which segment the user wants to activate (F&O, Currency or Commodity) and then open that segment's activation page. As things stand, users who start from the menu cannot reach segment activation at all. The behaviour should be covered by a test.

Today showSegmentActivation(boolean active) only does something when the argument is false: it shows the generic "Segment Not Active" two-button prompt. The drawer item calls it with true, which falls through and shows nothing. No segment can be inferred from the menu, so the true path needs to ask for one. I'll rename the parameter to fromMenu so the meaning is clear, and keep the false branch as it is, returning early. The true branch gets a guard: if ctx() isn't usable, it returns. Otherwise it builds a list dialog with F&O, Currency and Commodity plus a Cancel button. The labels map by index to a parallel ExchangeSegment array.

To open the activation page, I'll pull the intent-building out of the "Activate" button in showSegmentActivationDialog into a shared helper, so the title and "segment" extra stay the same on both routes. In the test, I'll build MainActivity, call showSegmentActivation(true), click item 1 and idle the main looper. Then I'll assert that SegmentActivationActivity starts with segment "CURRENCY". That checks the index-to-segment mapping as well.